When a higher-education slot registration request comes back with a non-2xx response, the screen hides the progress spinner and shows nothing. The user is left with no feedback and cannot tell the request failed. They should see a generic "something went wrong" message.

In HigherEducationSlotActivity, apiResponse hides skvProgress first and then handles only the response.isSuccessful() branch. Inside that branch, a status that matches the success constant (ignoring case) is handled, and any other status toasts the server's message from response.body(). A non-2xx response falls through silently. The existing comment even says such responses "show no message." I want an else branch on isSuccessful() that toasts the existing R.string.msg_went_wrong string, and I'll update the comment to match.

I can't use response.body().getMessage() here, because the body is probably null on an error response. A fixed string avoids that. Spinner hiding stays at the top, so it still clears on every path.

SeminarHigherSlotActivity has the same gap in its own apiResponse and in callSeminarAPI, so both get the same else toast and updated doc comments. A test should check that a non-2xx response hides the spinner, shows msg_went_wrong, and does not finish the activity.